On the settings screen, the invite-code exchange row disappears for good as soon as a code is submitted, even when the exchange fails, the request never goes out, or the code is rejected. A user who mistypes or hits a network error can never try again. Codes with a leading zero are also misread, so "0123" is sent as a different number, and inputs like "08" fail silently with no feedback. The row should stay available until an exchange succeeds or the server says one was already made. Codes should be read as plain decimal, and the user should be told when a code is invalid.

Right now requestExchangeInviteCode checks for a blank or non-numeric entry. Then, before building the request, it hides mExchangeInviteCodeIfv and writes false under KEY_SHOW_EXCHANGE_INVITECODE_NOTIFY through SharedPreferencesBridge.apply. The onCreate-side check reads that key with a default of true, so once the flag is written the row is gone on every later visit. Because the flag is written before sendAsync is even called, a failed parse, a server error, or a request that never arrives still costs the user the row permanently.

The parse is a second problem. Long.decode treats a leading 0 as octal and a leading 0x or # as hex. isNumeric lets through digit strings like "0123", which decode reads as 83, and "08", which throws. The catch block only calls WBLog.logException, so the user sees nothing. Invite codes are decimal numbers, so Long.parseLong is the right call. It still throws on values too large for a long, and that case needs a toast, "邀请码无效", in the catch so the user learns the code was not accepted instead of facing silence.

The real fix is to move the hide-and-persist step out of the request method and into the listener, under errCode 0, so only a confirmed exchange removes the row. I also want the same behaviour for -1237, "您已经兑换过邀请码了". The server is telling us there is nothing left to exchange, so keeping the row would only invite pointless retries. I could write a helper to share the code between the two cases. But the editor needs three lines in case 0, and case -1237 can chain putBoolean into apply in one line, so I'll keep both inline and add a short comment on the -1237 branch. The other error codes, such as -1239, and any network failure leave the row visible, and that is the point of the change. The comments near the visibility check and in the request method need updating to say the flag is now written by the exchange callback and that the code is read with parseLong.

There are some edge cases. The listener runs after the request returns, so the activity may already be finishing. setVisibility on a detached view is harmless, and the preference write still lands, which is what we want. Declaring a local named editor inside a switch case is fine in Java as long as no other case declares the same name. The -1237 branch avoids a local for that reason.

Tests should pin down several things. A failed exchange, a thrown parse, and any errCode other than 0 or -1237 leave the row visible and the preference unset. Both 0 and -1237 hide the row and store false. "0123" is sent as 123. An overlong numeric string shows the invalid-code toast and sends nothing.